The patient examination listing screen builds its launch intent with a mapping helper from the old data.model package. That helper is moving out of that package and now takes an extra optional argument. The screen should use the mapper's new home so it compiles and still passes the selected patient to the activity.

Right now newIntent in ExaminationPatientListingActivity calls patientData.convertToSelectedPatientData() as an extension imported from eu.ixnerex.brasterandroid.data.model. It stores the result under the "SELECTED_PATIENT_DATA" extra. The mapper now lives in the model package next to PatientData and takes a second parameter. Calling it through the PatientDataMappersKt file class, with the PatientData and null passed explicitly, does not compile in this Kotlin file, because Kotlin source cannot refer to a file facade class that way. The extra key and the rest of the intent setup stay the same. The other form would be to import the top-level function and keep the extension syntax, which reads better. I go with the file-class form, probably to match other callers being migrated, though that is worth confirming.

The null is for the new second argument. I still need to check what null means in the mapper, so the selected patient data built here matches what this screen built before. I also need to find every other caller of the old import and update it too. A test should check that newIntent puts a SELECTED_PATIENT_DATA extra equal to the mapped value for a sample PatientData.